The live tag dialog cannot be opened from other screens. It is only constructible from inside its own package hierarchy, and it passes no Context to its base dialog, so it never gets its skill list. Callers need to show it with a real context and the user's live skill tags.

Right now LiveTagDialog has one protected, no-argument constructor that calls super(null). It hands BaseBindingDialog a null context, and nothing ever fills the liveSkillList field. A screen outside the class's package or subclasses can't build it. Even when one is built, the base dialog has no context to inflate or attach with, and the adapter has no data. The list is probably meant to come from the caller, which already holds a LiveTagInfo response.

I'll replace that constructor with a public one that takes a Context and the list of LiveTagInfo.LiveSkillVoListBean. It passes the context to super and stores the list. I'm not keeping the null-context constructor, since any dialog made that way would be broken. This needs an import of android.content.Context. I still need to check that the binding or setup code reads liveSkillList only after construction, and handles a null or empty list gracefully. A test should check that the dialog shows the passed-in tags and that clicking an item updates selectedLiveId.